In the fans list, the success callback for a follow-status request checks `data.isSucceed()` twice, one check inside the other. The focus list has the same redundant nested check. Both should be simplified to a single check. Behaviour must stay exactly the same, so the handlers are easier to read and maintain.

In `MineFansActivity`, the `onSucceed` handler checks `data.isSucceed()` and then checks it again directly inside that block. The inner test can never be false once the outer one passes. The body sets `fansBean.setStatus(0)`, looks up the row with `mineFansAdapter.getItemPosition(fansBean)`, and calls `notifyItemChanged(position, MineFansAdapter.FOCUS)` only when the position is zero or greater. I plan to drop the inner check and keep that body as it is under the single outer check. I considered restructuring more, for example with an early return on failure, but the aim is a minimal, obviously equivalent cleanup.

`MineFocusActivity` has the same nested `result.isSucceed()` pattern around `item.setStatus(4)`, so I flatten it the same way. I keep its comment explaining that status 4 means the next tap follows again without asking. No behaviour changes. A test should confirm that on success the status is updated and the row is refreshed with the `FOCUS` payload. It should also confirm that a position below zero skips the refresh, and that a failed result does neither.